Game worlds such as the trace animation in ReviewGame143 still reference the old Spine runtime package with its numbered class names, Animation3 from the spine3 package. The rest of the project is moving to the standard spine package. These worlds should compile and behave the same against that package, without depending on the old one.

In this world, the trace prepare animation pins the brush bone's first two keyframes to the brush position. It then looks up the brush bone's timeline through scene.getSkeleton2().x().b(animation).d(boneIndex, Animation3.r_2.class). If a timeline is found, it moves later keyframes, reading three values per frame. The only tie to the old runtime is the import of com.esotericsoftware.spine3.Animation3 and the two uses of its nested r_2 type. Other worlds and SpineAnimationEntity3 are moving their Spine types to com.esotericsoftware.spine. Once they do, keeping Animation3 here would probably mix two runtimes, and d(...) might no longer accept the old class token.

The fix is narrow. I swap the import for com.esotericsoftware.spine.Animation and reference Animation.r_2 in both the declaration and the class token passed to d. I keep the unclear nested name r_2 as it is, because the sibling worlds use the same name. I leave the keyframe logic and the null check alone. The case with no brush timeline still moves only the first two keyframes. I still need to check that Animation in the new package really has r_2 with the same accessors. A test should confirm the trace prepare animation ends with the brush at its current position, and that it does nothing extra when the bone has no timeline.